When the network fails, the settings page reloads the user's data again right away, with no pause and no limit. While the server is down or the connection is gone, this spins through requests back to back, floods the logs and wastes battery and bandwidth. It should wait about a second between tries and still keep going until the data loads or the page's work is cancelled.

Right now getUserData in SettingPageViewModel calls api.namaApi?.user() and calls itself again from every catch: SocketTimeoutException, IOException and any other Exception. So an outage becomes an immediate, endless chain of recursive calls. I'll put a suspending delay of a shared one-second RETRY_DELAY from the api package before each recursive call. The other view models use the same constant, so the retry spacing stays the same across the app. Using kotlinx delay instead of Thread.sleep or a plain loop keeps the coroutine cooperative. Once the scope is cancelled, the delay throws instead of sleeping, so retrying stops there rather than carrying on after the page has left. I'll update the comment to say the retry happens a second later and ends on cancellation.

I'm keeping recursion and the unlimited retries as they are. Adding a cap or backoff would be a separate decision. The catch-all Exception branch will also catch a CancellationException thrown from the request itself, but the delay that follows throws again, so that case ends too. A test should use a test dispatcher with virtual time. It should check that no second request happens before one second has passed after a failure, that one does happen after that second, and that cancelling during the wait makes no further calls.